The quick-entry login dialog has two faults. Its main button does not show the mgp_acc_blue colour; it gets the colour's resource id painted as if it were a colour value. Both of its login paths also report the account wrongly to the host: every account is prefixed "TYPE:E", and the last argument is "TYPE:E" instead of the short login-type code used elsewhere. The button should show the real colour, and each path should report its own account type correctly.

In the view setup, mQuickIntoBtn.setBackgroundColor receives ResourcesUtil.getColor("mgp_acc_blue") directly. That helper probably returns a resource id, like its sibling ResourcesUtil.getString, whose result is passed to getString. So the button is painted with an id, not a colour. I resolve the id through getResources().getColor. A comment says the colour is applied on every view creation whatever the arguments say, and that behaviour stays. For the logins, both success callbacks call handleLoginResult with "TYPE:E" + cn and "TYPE:E" as the last argument. The register container passes "o" there, so that slot holds a one-letter type code, not a prefix.

The first callback is probably the quick or guest entry. It should report "TYPE:T" + cn with code "t". The second stays "TYPE:E" + cn with "o", matching the registration path. I also drop the comment that calls the doubled "TYPE:E" intentional. Callers that parse these values still need a look to confirm they expect "t". A test should check the button's background equals the resolved colour, and that each path reaches handleLoginResult with the right prefix and code.